Calls to findViewById across the app's activities, fragments and adapters still carry explicit view casts such as (ImageView) and (CardView). These are redundant, clutter the code and trigger lint warnings. The cleanup should be consistent everywhere and leave behavior unchanged.

In the terms-and-conditions activity, onCreate assigns img_back with an explicit ImageView cast and agreeTandC with an explicit CardView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in NewsFragment, PlaceholderFragment, ItemDetailsActivity and the ViewHolders of several adapters, and I mean to clean them all up in one pass. Probably the project's compileSdk is high enough for this to compile, but I still need to confirm that.

This does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I only drop casts where the result goes straight into a typed field or local. A cast on a call chained directly on findViewById would still be needed, so I leave those alone. No new tests are needed beyond the build compiling cleanly and the existing screens inflating as before.